When a review property row is rebound with only the positive/negative flag changed, the row's appearance does not fully update, because the displayed review property is not re-rendered with the new polarity. The row should always reflect its current positive state and property together.

In the diffing bind of SingleReviewPropertyViewModel_, each field is compared with the previous model and only the changed setters are called. If positiveProperty_Boolean changes but reviewProperty_TechnicianReviewProperty stays equal, only setPositiveProperty runs. The view probably builds its displayed content inside setReviewProperty using whatever positive flag it already holds. So a polarity-only change leaves the old rendering in place, and a recycled view can show stale styling.

The fix is to call setReviewProperty again right after setPositiveProperty inside the positive-changed branch. That forces a re-render with the new flag. Changing the view so setPositiveProperty redraws by itself would be an option, but the ordering belongs in the binding here. When both fields change, setReviewProperty runs twice, which is harmless. A test should bind a model, rebind with only the positive flag flipped, and check that setReviewProperty is called after setPositiveProperty.